When two image views request the same image URL at roughly the same time, only the first one ends up showing the picture. The second view stays empty. Both views asking for one image should display it once the download finishes.

Today ImageLoader.onPostExecute takes the listeners that are waiting on mImageUrlKey and then calls ImageManager.setImageTaskFinish for that key right away, before the null check. That is fine for failed loads and for listener-based loads, because those waiters are already collected. On the view path, though, releasing the key that early probably drops whatever ImageManager tracks about other views waiting on the key, so the second view never gets the bitmap. I still need to confirm exactly how ImageManager holds those views. My fix is to release the key early only when the result is null or recycled, or when mListener is set. For a successful view load, the key should be released after the waiting views have been set.

I considered collecting the views up front, the way the listeners are collected. Deferring the release is the smaller change, though, and it keeps the key busy so no duplicate task starts. I have to make sure every successful view path really does reach the release, or the key stays locked forever.

The test should create two ImageViews, call ImageManager.loadImage with the same URL on both, and wait until Screens.loaded is true for each one.